On the IQC material input screen, two problems need fixing. First, the screen can crash. Typing in the pass or no-check quantity, saving, or picking a problem type can throw a null-pointer exception when the line data or the current type id is not set yet. Second, when the problem-type list comes back with only one type, that type is always auto-selected and its remark overwrites the description. This wipes out what the user already saved, and it also happens on the view-only screen. The screen should not crash, and it should only auto-fill a genuinely empty, editable line.

Today the pass and no-check text listeners both compute NG by calling paramData.getIqcAbleQuantity() and subtracting the two field values. save() also works off paramData. Nothing checks that paramData exists before these run. A listener can fire before the data has loaded, so any keystroke at that point dereferences null. The simplest fix is an early return in both listeners and at the top of save() when paramData is null. Skipping the NG update is fine in that state, because there is no inspectable quantity to derive it from.

The type picker compares with whmsIqcProblemTypeId.equals(key). That throws if no type has been chosen yet and the id is still null. TextUtils.equals handles a null on either side and keeps the "only replace the description when the type changes" behaviour, so I'll switch to it and add the import.

The bigger issue is the single-type auto-select in the problem-type response handler. Right now, whenever bean.getData().size()==1, it sets typeName, tvProblem and whmsIqcProblemTypeId and replaces the description with the remark. On a line that already has a saved type or description, that silently replaces the user's data. On the read-only mode, WHSM_UI_TYPE 2002 (probably the view/detail mode), it should not touch anything at all. I'll keep the auto-select but gate it. There must still be exactly one type, and the UI type must not be 2002. Then either paramData is null, or paramData has no problem type (getIqcProblemTypeId()==0) and no description (StringUtil.isNotNUllEmpty is false). I'll update the comment to match. Because && binds tighter than ||, the paramData branch reads as intended. Putting the null check first keeps the getter calls from running on null.

Tests should pin down the following. Typing in pass or no-check before data loads does not crash. Calling save with null data is a no-op. Picking a type when none was set does not crash and does fill in the remark. A single-type response leaves an existing type or description untouched. Nothing is auto-filled in mode 2002. An empty editable line still gets the single type and its remark.